The close-account bottom sheet in the meeting settings no longer fits the rest of the app. It still reaches app names and formatted strings through an older utilities class via an `instance` accessor. It also uses binding field and dimension names that no longer match the layout and resources, and it opens the sheet through an unclearly named call. The sheet should build against the current utilities, layout and resources and behave as before. The message shows both app names, Cancel matches the close-account button's width, the sheet opens fully expanded, and the side margins follow orientation.

Today `MeetingBottomSheetFragment` imports `util.AppUtils` and calls everything through `AppUtils.instance`: `getAppName2()`, `getAppName()` and `getFormattedString(...)`. The utilities the project now uses are `AppUtils` in `app.util3`. That is a Kotlin `object`, so members are called directly with no `instance`. It already has `getString` and `getAppName`. I still need to confirm `getAppName2` is there. It has no formatted-string helper, so I add one to the object, `getFormattedString(resId, vararg args)`, which forwards to `MyApplication.INSTANCE.getString(resId, *args)`. The fragment's call then keeps its shape. The other option is to call `getString` on the fragment for both assignments. But the second assignment is written against the helper, and other callers may want it too, so a small shared helper seems better.

The message text is set twice in `onCreateView`. The first time is through the fragment's `getString`, and the comment already says the later assignment replaces it. Both use the same string id and the same two arguments, in the same order. I only move them onto the new accessor and leave the order alone. Swapping `getAppName2()` and `getAppName()` would put the names in the wrong placeholders.

The binding field `closeAccountBtn` has to become `closeAccountButton` in all three places: the click listener, the `doOnGlobalLayout` hook and the width copy into `cancelButton`. That name comes from the view id in the close-account sheet layout, so I still need to check the layout and make sure it yields that field. The width copy must keep reading `measuredWidth` inside the global-layout callback. Before layout the measured width is zero, and Cancel would collapse to nothing.

In `onViewCreated` the sheet is expanded with `BottomSheetBehavior.from(this).f(STATE_EXPANDED)`. It is unclear what `f` is. The intent, per the comment, is to open fully expanded instead of at peek height, and Material's behavior exposes that as the `state` property. So I assign `state = BottomSheetBehavior.STATE_EXPANDED` directly. Likewise the margin dimens `landscapeMargin` and `portraitMargin` become `sheetSideMarginLandscape` and `sheetSideMarginPortrait`. I have to check those ids exist in `AppResources.DimenIds`. The condition stays exactly as written: anything that is not `ORIENTATION_PORTRAIT` gets the landscape margin, and top and bottom remain zero.

Other code that still uses `util.AppUtils` probably needs the same move, and a search for leftover `AppUtils.instance` calls is worthwhile. The Glide listener in `app.util3` is moving to the real Glide types alongside this. A test should pin down several things. The message contains both app names in order. After layout, `cancelButton.width` equals the close-account button's measured width. The behavior's state is expanded once the view is created. The side margins use the landscape dimension whenever the orientation is not portrait and the portrait dimension otherwise, with zero top and bottom. The three buttons should also still reach their primary, back and close handlers.